Two push-notification problems need fixing. Pushes that carry only a title and body, with no data payload, never show a notification. And when a redirect notification arrives after an earlier notification, tapping it can open the wrong screen or none at all. Both kinds of push should behave reliably: notification-only pushes should appear, and each tap should follow that push's redirect.

In `onMessageReceived`, when a user is logged in, the code sends a push to `showNotification` with the notification's title and body only if `remoteMessage.getData() == null`. The data map probably comes back empty rather than null when a push has no data payload. If so, that branch never runs and a notification-only push falls into the data-handling path, where nothing is shown. The check should be `getData().isEmpty()`. The `getNotification() != null` guard inside the branch still covers a push that has neither data nor a notification.

The redirect problem is in how the tap intent is built. `PendingIntent.getActivity` uses request code 0 with only `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent, not by extras. So a later call can get back a pending intent that already exists, and that one still holds the old "redirect" extra. Adding `FLAG_UPDATE_CURRENT` makes the current `redirectPath` replace the stored extras, and `FLAG_ONE_SHOT` keeps it single-use. I keep the shared request code and fix it with flags; I do not switch to unique request codes. The existing comment also needs rewriting to match. For tests, I want a data-less `RemoteMessage` to produce a notification with the right title and text. I also want a redirect push sent after an ordinary message push to hold that push's own redirect extra in its saved intent, and tapping it should lead through Launcher and Home to the partner's chat.